Across the app, the network callbacks check for a successful reply by comparing the response code against the bare literal 200. The calendar view model does this for attendance, appointment deletion, grading, calendar data, chores, image upload and assignment deletion, and many activities, fragments and view models repeat the same pattern. The magic number hides what the check means and invites typos or inconsistent values. Every such check should name the HTTP OK status explicitly, using the standard library's definition, while behaving exactly as it does today.

In the calendar view model, getDataFromApi branches on mServiceResponse.getRequestCode() and, inside each branch, tests whether getResponseCode() equals 200 before updating the activity, in most branches casting the body to ServerResponse first. The request codes covered are API_REQ_MARK_ATTENDANCE, API_REQ_DELETE_FUTURE_APPOINTMENT, API_REQ_ENTER_GRADE, API_REQ_GET_CALENDER_DATA, API_REQ_GET_CHORES, API_REQ_UPLOAD_IMAGE and API_REQ_DELETE_ASSIGNMENT. That makes seven identical literal comparisons in one method. The same idiom appears in the todo, splash, book, device update, invite, social sign-up and other screens.

The literal is not wrong, but it carries meaning only by convention. A reader has to know that 200 is HTTP OK, and nothing stops a future edit from typing 201 or 20 by mistake. I want each comparison to read as a status name. Java already defines that value as HttpURLConnection.HTTP_OK, an int equal to 200, so I use it rather than adding a constant to ApiRequestConstant or a new utility class. Adding our own constant would duplicate something the platform provides. A helper such as an isSuccess method on RestServiceResponse would be tidier, but it changes every call site's shape. It would also tempt people to widen it to the whole 2xx range, and that would be a behaviour change I don't want here.

Because HTTP_OK is a compile-time int constant, the new comparison is exactly as strict as before. Only 200 counts as success, and any other 2xx code still falls into the existing failure branches. Those failure paths stay untouched. The "200: " log messages inside the branches stay too, since they describe the value, and the constant has the same value. One call site in MyBookTabActivity uses inequality, not equality, and it converts the same way. That keeps its hide-progress-on-non-200 rule identical.

Each file needs an import of java.net.HttpURLConnection. Before adding it, I should check that none of these classes already imports or refers to a different HttpURLConnection, for example an OkHttp or Android type with the same simple name. In the social sign-up view model the imports are ordered with javax first, so the new import goes wherever it fits without reordering the rest.

Several files beyond the ones I have open also compare against 200, so I should search the codebase for every response-code comparison against that literal and convert them together. That keeps the idiom consistent. I'll leave untouched any 200 that is not an HTTP status, such as a size, a delay or a request code. Each hit needs a look to confirm it really compares getResponseCode().

Since the value is the same, no test should see a difference. Still, a focused test of getDataFromApi is worth having to pin the contract. For each request code, a response with code 200 should reach the success path, such as onDeleteSuccess with the stored position for the delete requests. A response with a different code, including another 2xx, should take the failure path. That guards against a later "cleanup" that loosens the check without anyone deciding to.